The camera screen misbehaves in several ways. If writing a captured photo fails partway, the app still goes on to decode, re-save and hand off the half-written file as if the capture had worked. When autofocus fires while no camera is open or a photo is being taken, focus stays locked for seconds and the repeating refocus stops. After pausing and resuming, old preview and focus-overlay views pile up in the layout, and refocus messages keep arriving while paused. A failed save should report failure, and focusing and the preview should recover cleanly.

In the photo-saving path, the catch block only prints the stack trace. The finally block then sees a non-null fos and goes on to close it, decode the file, re-save it and hand it off. The comment there admits this also happens when the write threw after opening, so a truncated file can be passed on as a good result. I want the catch to call setResult(1) to report failure, then close fos, swallowing any IOException, and set it to null. The existing null check in finally then skips the whole hand-off. This is smaller than restructuring the finally block, and it keeps the success path exactly as it is.

focusAt sets isFocusing and only starts autoFocus when a camera is open and no photo is in progress. Otherwise it does nothing, and the lock stays until the 3-second timeout clears it. The loop described on the handler only continues when a focus callback posts message 100, so a skipped focus probably breaks the 500 ms repeat chain. Whether onFocusTimeout restarts it still needs a look. In the skip branch I clear isFocusing at once and return before any timeout is scheduled. If a camera is open and no message 100 is already pending, I post the next tick. The hasMessages guard stops two loops from running at the same time. Each call also overwrites focusTimeoutRunnable without cancelling the old one, so stale timeouts can still fire and clear a later lock early. Calling removeCallbacks first means only one timeout is ever live.

onResume builds a new CameraPreview and OverCameraView and adds both to mPreviewLayout every time, but onPause only releases the camera. The old views stay attached, and the old preview holds a released camera. I keep the preview in a new field. In onPause I remove it and focusView from the layout and clear the field. I also remove pending message 100 so no refocus runs against a released camera while paused. I do this before releaseCamera, which stays as it is. I should still check that releaseCamera sets camera to null, so the focus guard sees no camera.

Tests should cover a few things. A write failure after the stream opens should give result 1 with no hand-off. Focusing with no camera or during a capture should release the lock at once, and with a camera open should queue one tick, never two. Repeated pause and resume cycles should leave exactly one preview and one overlay in the layout. No focus message should be handled while paused.